The database call task's dispatcher still carries branches for kinds 3, 4, 11 and 18: a tag store's batch delete and insert, a collection batch insert, and a channel-link batch delete. No code in the project creates a task of these kinds, and at least one branch uses a field that ChannelChannelRepository does not have. They should be handled the same way as kinds 24 and 28 already are. The dispatcher should only cover kinds the project builds, and the comment on the default branch should list every kind kept elsewhere, so the file stays consistent and compiles against the real DAOs.

Today the switch in DatabaseCallTask's call method has a case for each of kinds 3, 4, 11 and 18. Each of these cases casts the owner to a DAO or store, opens a transaction on its RoomDatabase, runs one adapter operation on the argument, marks the transaction successful and returns Unit.INSTANCE. Cases 3 and 4 do this on TagStore through `deleter.handleMultiple` and `tags.insert`. Case 11 casts ProfileCollectionDao's `helper` to an EntityInsertionAdapter. Case 18 calls `channelDeleter.handleMultiple` on ChannelChannelRepository. The default branch throws an IllegalStateException with the kind in its message. Its comment already says that kinds 24 and 28, along with the default branch, are kinds no project file builds and live in DatabaseCallTaskLibraryParts.

The trouble is that these four cases are the same kind of code. Nothing in the project constructs a task with kind 3, 4, 11 or 18. Case 18 relies on an adapter that ChannelChannelRepository lacks. Case 11 treats what is really an upsertion helper as an insertion adapter. So these branches are at best dead and at worst a compile or cast failure. Before deleting them I still want to search the callers again and confirm that nothing passes these kind numbers.

I could patch each branch to fit the current DAOs, for example by giving ChannelChannelRepository a deleter or by routing case 11 through the upsertion API. That would mean inventing behaviour for operations the project never asks for. The file already has a convention for unused kinds: leave them out, let them fall into the default throw, and document them in the default comment. Following that convention keeps the dispatcher honest. So I remove the four cases and extend the comment to name 3, 4, 11 and 18 with a short description of each, next to 24 and 28.

Once they are removed, a task built with any of these kinds reaches the default branch and throws "DatabaseCallTask kind " followed by the number, instead of touching the database. Neighbouring cases such as 5 and 12, and the statement-release logic before case 18, must stay exactly as they are. One spot needs care: removing case 18 leaves the `finally { _db.endTransaction(); }` that closes the preceding case in place, and I must not cut that. If DatabaseCallTaskLibraryParts is meant to hold these kinds, it probably needs matching entries, and that file still needs a look. Any imports used only by the removed cases, such as ArrayList, may also need a check.

A test should build a task for each of kinds 3, 4, 11 and 18 and assert that calling it throws an IllegalStateException whose message includes the kind. It should also run a remaining kind, such as 5 or 12, against an in-memory database to confirm that it still commits its transaction and returns Unit.INSTANCE.